Log calls across the SDK pass a bare integer (2, 3 or 4) as the last argument to MyBugfender.Log.d and MyBugfender.Log.e to say where a message goes, for example QA-only output or nowhere. Nobody can tell from a call site what "2" or "4" means, and any integer compiles, so a typo quietly sends a message to the wrong place. Every call site, including those in the command-response parser, should state its routing by name in a way the compiler checks, while each message keeps going exactly where it goes today.

The response parser logs in a few places. Under SDKInsigma.isDebug() it writes the generic model code, guide box length and width, skipped subCommand ids, and the Wi-Fi password length for both the cooler and smart-hub branches. It also logs the total event count for FETCH_DATA, READ_AVAILABLE_UNREAD_EVENT and READ_OLDEST_N_EVENT, and the cooler serial number. Each of these calls ends with a literal: 4 on the debug-gated error calls, 2 on the event-count and serial-number debug calls. Whoever writes or reviews one of these has to remember what the numbers mean, and nothing stops a 5 or a 1 from compiling.

The fix is to make that last argument a named, typed value on MyBugfender and change every caller to pass one. The meanings are already implied by how the numbers are used across the project: 2 is the QA channel, 3 means everywhere, and 4 means no remote destination. So the constants become QA, ALL and NONE, and each literal is replaced one-for-one. In this parser that means the five debug-gated error calls take NONE, and the two event and serial-number calls take QA. No message text changes and no isDebug() guard moves, so what reaches each sink stays exactly the same.

I could instead add static int constants with readable names. That fixes readability, but the parameter would still take any int and nothing would catch an out-of-range value. A small enum keeps the set closed. Switching the parameter type also means any call still passing an int fails to compile, which is how I want to find the remaining callers.

That has a cost. Every file in the SDK that passes a level has to change at the same time: InsigmaSmartDevice, SellaviaUtils (which also uses the 3 → ALL case in its timeout runnable), SmartServerAPI, and probably more. Inside MyBugfender, the code that used to branch on the integer has to branch on the enum, and I need to check that it maps QA, ALL and NONE to the same behaviour 2, 3 and 4 had. The two-argument overload, MyBugfender.Log.e(TAG, e), takes no level, so I leave it alone. If any external consumer of the SDK calls the int overload, I have to either keep a deprecated int version that converts to the enum or accept the break. That still needs a check.

Edge cases are mostly about getting the mapping right. An off-by-one, such as treating 4 as ALL, would start sending debug-only output like the Wi-Fi password length and the model code to a remote sink. So the NONE mapping is the one I'm most careful with. I also need to check whether any caller passed a value other than 2, 3 or 4, and whether the int handling had a default branch for it. If so, I have to decide which constant those callers get.

For tests, I want a unit test on MyBugfender confirming that QA, ALL and NONE each reach the same destinations the old integers did. I especially want to pin down that NONE writes nothing remotely and that ALL reaches every channel. Beyond that, a clean compile of the whole project is the main check that no integer-level call sites remain. A quick run of a fetch-data command should then still show the "TotalEvent" line on the QA channel.